The playlist long-press menu handler is out of step with the rest of the UI code. It imports the runOnIO/runOnMain helpers from an outdated package and calls activity members that are wrong for what they should do. Picking an action never closes the bottom menu. The rename and delete dialogs have no working way to close on cancel or confirm. The delete action reads a playlist id property under the wrong name. The playlist actions should behave like the album and artist actions already do: close the menu, open the right dialogs, close them properly, and act on the right playlist.

Right now onPlaylistActionSelected starts with a bare read of activity.isSongsPlaying, which does nothing, so the bottom menu stays open. PLAY_NEXT and ADD_TO_QUEUE hand runOnIO coroutine class instances rather than a block. ADD_TO_PLAYLIST calls isOpenPlaylistSelectionDialog. RENAME goes through showRenameDialog and uses isFolderOpen as both its cancel action and its confirm step. DELETE goes through showConfirmDialog, uses isAlbumOpen the same way, and deletes by playlist.playlistIdValue. None of these match the HomeActivity surface that the sibling handlers are moving to. The imports still point at ext instead of app.ext.

The album and artist handlers now call activity.dismissBottomMenu() first, open the playlist picker through activity.showBottomPlaylistDialog, and use showInputTextDialog for text input. I'll follow the same pattern here rather than keep separate activity wrappers per handler, so there is one API to maintain. Concretely, I'll do four things. First, dismiss the menu before the when block, so it also closes for types with no action. Second, route rename through showInputTextDialog with dismissInputDialog for both cancel and successful confirm. Third, route delete through showYesNoDialog with dismissYesNoDialog. Fourth, use playlist.playlistId, matching album.albumId in the album handler. For the two queue actions I'll call addSongsToPlaylistCoroutine and playlistSongsAddCoroutine inside a runOnIO block. These are probably suspend functions, and I still need to check their signatures and that each is wired to the right menu type.

Some behaviour should stay as it is. The playlist picker opens only when getSongPathListInPlaylist returns a non-empty list, and it is shown via runOnMain because the list is read on IO. Rename only closes the dialog and saves when the entered name is non-empty, so an empty entry leaves the dialog open. The rename changes the shared playlist object itself before saving. Delete still passes only the id, then on the main thread refreshes mPlaylistPage and shows the success toast. That refresh needs mPlaylistPage to be reachable from this class, so HomeActivity has to expose it, and dismissBottomMenu, the dialog show and dismiss methods and showBottomPlaylistDialog need to exist there as public members.

A test should check that every menu type dismisses the bottom menu. It should check that ADD_TO_PLAYLIST shows no picker for an empty playlist. It should check that rename with an empty string neither closes the dialog nor saves, and that a non-empty name dismisses the dialog and persists the new name. It should check that delete calls deletePlaylist with playlistId, dismisses the yes/no dialog, refreshes the playlist page and shows the delete_successful toast.